The Wi-Fi transfer screen shows the address users should open with a hard-coded port of 8888, separate from the port the web server actually uses. If the server's port ever changes, the screen shows a wrong address. The displayed address should always match the server's real port.

When the submit button is tapped, the activity hides the button, reveals the IP panel, and fills tvIp with "http://" plus NetworkUtils.getIpAddress() plus a literal ":8888". After that it calls WebService.startServer(this). The port therefore lives in two places. The label is right only while those two agree by hand, and nothing ties them together. The comment above that line also names 8888.

I want the label to read the port from WebService.PORT, so the server stays the one source of truth. I'd rather not put another literal in the activity, and not pass a port through startServer either, because that would widen the change without need. I should confirm that WebService uses that constant when it binds, so the shown address really matches. I also want to reword the comment so it no longer names a number. The button still hides on the first click, so the text is set only once. A check should pin down that tvIp ends with the same port the server listens on.